The comments above the rating-prompt tests begin with "Job 14:", a reference to some planning or work-item numbering. It means nothing to a reader of the test suite. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The three tests in RateAppTest each have a comment that opens with "Job 14:" and then summarises the behaviour. rateDueOnCalls124AndFiveStarsEndIt checks that the rating is due on calls 1, 2 and 4, that call 3 offers the not-installed app, and that 5 stars open the listing. lowStarsOpenMailChooserAndFinish checks that one to three stars open the mail chooser. localDialogOpensItsListing checks the local dialog. The job number adds nothing to that summary. It will go stale and it ties the tests to a numbering readers can't look up. The same kind of job-number prefix appears in other test classes such as HttpHelperTest, BitmapLoaderTest, LogoTimeStampTest, HomeAdsTest and HashTagScreensTest, so those get the same cleanup for consistency.

I'll drop the prefix and capitalise the first word. I'll keep the rest of each comment as it is, including the multi-line one about back-navigation, because those descriptions are still accurate. No test code changes, so there is nothing new to pin down. The existing tests just need to compile and pass as before.